In MethodAccess, a comment in the prefix setter refers to basicSetProperty, but the method it describes is basicSetPrefix. The eInvoke parameter is also called genParams instead of the usual arguments. Both mislead readers, so the names should match what the code really does.

In the prefix setter of MethodAccess, the code removes the old prefix's inverse link, adds the new one, and then calls basicSetPrefix. The comment above that call says basicSetProperty only swaps the field and queues a notification. That names the wrong method, so a reader may go looking for a property setter that has nothing to do with this path. I fix the comment to name basicSetPrefix and keep what it says about the caller handling container links.

eInvoke takes its operation arguments as genParams, which suggests generic type parameters. The operation-dispatch list is conventionally called arguments, FlaggedReference already uses that name, and InvocationImpl is being moved to it too. I rename it in the signature and in the super.eInvoke call. Behaviour does not change: the switch on operationID and the fallback to super stay as they are. No test needs to change beyond checking that the file still compiles and existing eInvoke tests still pass.